Many Robolectric test classes repeat the same Rx setup. Each one swaps the io and main-thread schedulers for trampoline in @Before and resets RxJavaPlugins and RxAndroidPlugins in @After. That copy is spread across ExportAndReportTest, StatisticsTest, SpentTimeTest, TimerTest, PresenterTest, ModelImplTest, ProjectScreensTest and others. It is easy to get wrong or forget to reset. I want one shared, reusable way for a test class to get synchronous Rx scheduling, with cleanup that is guaranteed.

Right now every test class calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler with Schedulers.trampoline() at the top of setUp. It then calls both reset methods at the end of tearDown. The reset happens only after redmine.shutdown() or server.shutdown(). If a shutdown throws, the plugins are probably never reset and the trampoline hooks leak into later tests. A shared base class is one option, but these classes already use RobolectricTestRunner and have their own @Before and @After for servers. A JUnit rule composes better. So I'm adding a TrampolineRx rule in com.welvetia.redmine that installs both handlers before each test and resets both plugins in a finally block afterwards.

Each test class exposes it with @get:Rule, because in Kotlin the annotation has to sit on the getter for JUnit to see a public rule. The rule's before and after code wraps the whole @Before/@After pair, so the schedulers are already trampolined when setUp signs in or starts the server. Each setUp and tearDown then keeps only the server work, and the io.reactivex imports go away in favour of TrampolineRx and org.junit.Rule. The existing tests are the check here. They should pass unchanged, and running them in any order shouldn't show leftover scheduler hooks.